The article screen that downloads a page and shows it, with a like button and a comment count, has three problems. If the download fails, or the "url" extra is missing, the screen shows an empty page as if nothing went wrong. The like button and like-count views are left unset unless the social service answers with status 200, so later code that touches them can crash. Releasing any key, even a volume key, closes the screen. Failed downloads should show an error, the like views should always be usable, and only the back key should close the screen.

Today getHtmlString wraps the whole download in a try/catch whose handler does nothing, and the method returns an initial empty string when that happens. The worker therefore cannot tell a failed download from a page that is really empty, and the user sees a blank article with no error. This also covers the case where the "url" extra is missing, because new URL(null) throws inside the same try block. My fix is to rethrow the caught exception wrapped in a RuntimeException and drop the empty fallback, so the worker's existing error path reports it. I am relying on that worker catching exceptions from the content fetch and showing the error. The sibling screens work that way, but I still need to check the thread in this class to be sure.

The like views have a lifecycle problem. ulikenumber and likebutton are looked up with findViewById only inside onComplete, and only when status == 200. Any other status leaves both fields null, and any like callback or click handler that uses them would then hit a NullPointerException. Adding a null guard at every use site would be scattered and easy to miss. It is simpler to bind both views in onCreate next to et, and keep the 200 branch only for filling in the like status and counts. The views come from the layout, so binding them early is cheap. The other content screens get the same treatment.

onKeyUp currently calls finish() for every key and returns true, so the volume keys and the menu key close the page and never reach the default handling. I will check for KEYCODE_BACK and pass every other key to super.onKeyUp. That keeps the back behaviour the same and gives the other keys their normal handling. The doc comments for getHtmlString and onKeyUp, and the note in onCreate about a missing url, need updating to match.

Tests should check three things. A failed download, or a missing url extra, should produce the error display rather than a blank page. A non-200 like reply should leave likebutton and ulikenumber usable, with no crash. Volume keys should leave the activity open, while the back key still closes it.